The intro screen code is hard to follow because of misleading names. The colour used for the big "STIX" title is a field called `cI`, which reads like an index, not a colour. The width passed for wrapping the menu text is a `Dimension` called `x`, which looks like a coordinate and sits right next to real x-coordinates like 34. Related names elsewhere in the display code have the same problem. I want these names to say what the values are, with no visible change to the intro screen or the game.

The intro image has two layouts. In one, the black band sits on the vertical centre. In the other, it sits 115 pixels lower. Both layouts set the graphics colour from `stixDisplay.cI` before drawing "STIX" in 273-point bold Times New Roman. Then each builds a local `Dimension x = new Dimension(d.width-58,d.height)` and passes it to five `ri.generateString` calls that draw the B, A and L options and the two closing lines, starting at x = 34. The code works. The names are the problem.

`cI` is assigned in `StixDisplay` from `new StikImage(1, true).primaryColour((int) (Math.random()*9))`. The comment above it says it picks a colour index from 0 to 8. The index is the random argument, but the field holds the `Color` that comes back, and `cI` invites the wrong reading. Its only job I can see is to colour the title, so I'll call it `titleColour`. The local `x` is worse. In a method full of pixel coordinates, and right beside the literal 34 that is the actual x-position, a `Dimension` named `x` looks like an offset. It is really the box the wrapped text has to fit inside. The comment above it already explains that 34 plus `d.width - 58` lands one pixel short of the right frame's inner line. So `textSize` matches what the comment describes.

I'm choosing plain renames over restructuring. I could merge the two near-identical layouts into one that takes the vertical offset. I could also lift the shared `Dimension` out of the branches. But that would change the drawing code's shape, and here I only want clarity with exactly the same pixels. Each branch declares its own local, so renaming both is harmless. No scope clash appears, and neither name shadows anything else in the method.

The same kind of cleanup belongs in nearby code. In the `StixDisplay` wrapping helper, `actual` and `includeCharge` become `line` and `charactersPerPixel`. The `.068` applied below a width of 1105 really is a characters-per-pixel factor. In `BackgroundImage`, the constructor parameter `in` becomes `loader`, assigned through `this.loader`. `chooseBackground`'s `in` becomes `select`, to match the constructor argument it receives. `BannerImage`'s `time` parameter becomes `lives`. The misspelled `STIK_BALCK_VERTICAL_ZOOM` becomes `STIK_BLACK_VERTICAL_ZOOM`. That is a constant on the level view, so its declaration and every reference must be renamed together. The same applies to `cI`. I still need to search the project for any other reader of `StixDisplay.cI`, and for other users of that constant, or the build will break. It is package-private, so other classes in the package could use it.

There are edge cases to watch. In `BackgroundImage`, once the parameter is named `loader`, it shadows the field. The plain `loader = in` has to become `this.loader = loader`, or the field is never set, and `chooseBackground` would then read from a null loader. The recursive tiling calls pass the parameter, which is the same object, so they are fine. In the intro image, nothing can shadow `titleColour`, since it is reached through `stixDisplay`.

No behaviour should change, so a test should pin down sameness, not new results. A simple check is to render `IntroScreenImage` for both layouts at a fixed size with a fixed title colour, before and after the renames, and compare the pixels. A `BackgroundImage` built with `start` true and a known select should produce the same star positions as before, which confirms the loader field is still assigned. Beyond that, a clean compile across the project confirms every reference to the renamed field and constant was updated.